Every test that needs the fake backend repeats the same setup: a field for the backend, a call to start it in a before-method, and an after-method that stops it. The progress, promo code and subscription tests each carry this copy. The start-and-stop pattern should live in one shared place, so each test only declares that it needs a running server and uses it. This matters because a test that forgets the stop step leaves a server running.

Right now ProgressUnlockedTest keeps a private Backend field. Its @Before start() calls Backend.start(), signs in "ann" through Jobs.signedIn and gives her a premium_monthly subscription ending in 30 days. Its @After stop() calls backend.stop(). ProgressLockedTest, PromoCodeTest, SubscriptionRepositoryTest and SubscriptionUtilsTest copy the same lifecycle, and in SubscriptionUtilsTest the start even sits inside the test method. I'll put that lifecycle in a JUnit rule nested in Jobs, Jobs.Server, which starts the backend before each test and stops it afterward, and exposes it as server.backend. A rule fits better than a shared base class because these tests already pick their own runners and configs, and a rule can be added to a class as-is.

In this file I declare the rule as a public final field, drop the @After method along with the After and Backend imports, and route signedIn and Premium.setSubscription through server.backend. The user setup stays in @Before. That works because JUnit runs rules around the whole before-test-after sequence, so the server is up before start() runs. A passing test is the real check: the progress page should still show statistics for a subscribed user, and the other classes should pass the same way.